On the flash screens shown between levels, the background music keeps playing when the app goes to the background, for example when the user presses Home or takes a call, and it does not pick up cleanly on return. The media player and sound pool are also never freed when the screen goes away. A quick double tap on the play button can open the next level twice, which stacks duplicate screens and may pass points along twice. The music should pause and resume with the screen, resources should be freed, and a single tap should start exactly one level.

Each flash screen owns a `MediaPlayer` called `reproductor` for the soundtrack and a `SoundPool` called `sp` for effects such as `game_over_sonido` and `respuesta_correcta_sonido`. In this class, `onCreate` chooses one of several branches and sets a click listener on `boton_jugar_flash`. Each listener builds an intent to a different level (`Nivel_13_2` through `Nivel_13_10`) and puts `Puntos_Totales` and `Intentos` on it. There is also the XML-bound handler `boton_jugar_nivel_13_1`, which builds the same kind of intent. The class overrides none of `onPause`, `onResume` or `onDestroy`, so the player never hears about lifecycle changes.

That causes two problems. First, the soundtrack keeps playing behind whatever the user switched to. Second, neither the player nor the pool is released, so the native resources stay held until the process dies. The double launch has a separate cause. Nothing stops the handler from running again between the first tap and the new activity appearing, so a second tap fires another `startActivity`.

For the audio, I'll pause in `onPause` only when `!isFinishing()` and `reproductor.isPlaying()`, and record that with a `musica_pausada` flag. `onResume` restarts the player only if that flag is set, then clears it. Because of the flag, I never start music that was not playing before, such as a soundtrack that already ended, and the first `onResume` after `onCreate` does nothing. The `isFinishing()` check skips the pause when the screen is leaving for good, since `onDestroy` will release everything anyway. `onDestroy` releases both `reproductor` and `sp` before calling `super.onDestroy()`.

I considered stopping in `onStop` instead, but `onPause` matches the expectation that sound goes quiet as soon as the screen loses focus. Stopping and re-preparing the player would also be heavier than pause and start. For the button, a timestamp debounce would work, but calling `setEnabled(false)` on the tapped view as the first line of every handler is simpler and can't misfire. The next level probably closes this screen anyway. If some path leaves it alive and the user comes back, the button would stay disabled, so that still needs a check.

The same pattern applies to the other flash screens that change alongside this one: `Flash_Nivel_3_1`, `5_1`, `6_1`, `20_1`, `24_1`, `27_1`, `28_1` and `35_1`. Each gets the flag, the three overrides, and the disable call in its play handler. In this class that means all nine branch listeners plus `boton_jugar_nivel_13_1`. Some of those classes declare `sp` differently, so I need to confirm every one really assigns both `reproductor` and `sp` in `onCreate`. Otherwise the release calls in `onDestroy` would hit a null. I also need to check that no path already releases the player elsewhere before `onDestroy`. Calling `isPlaying()` on a released player in `onPause` would throw.

A test should cover four things. Sending the screen to the background pauses the soundtrack, and bringing it back resumes it. Finishing the screen doesn't trigger the pause path. Two rapid taps on the play button start exactly one next-level activity with the expected extras. Destroying the screen releases both the player and the sound pool.